In the shop's phone-gift screen, tapping a gift slot before the gift list has loaded crashes the activity. When more gifts come back than there are slots on screen, selecting one also crashes. Selection should quietly ignore these cases so the screen stays usable.

Today selectGift converts the slot number to a zero-based index and compares it against giftList.size() without checking that giftList exists. The existing comment already admits this: a click that lands before the list arrives throws. Once a gift is picked, the loop that enables and disables the slot layouts runs to giftList.size() and indexes giftLayouts[i] directly. If the list holds more entries than giftLayouts has slots, it goes past the array. The comment says six slots, but the array length is the real limit.

I'll add a null guard on giftList to the existing bounds condition, so an early click simply does nothing. I'll cap the loop at the smaller of the list size and giftLayouts.length. I'm using the array's length rather than a literal 6 so the bound follows the layout. Gifts beyond the slots aren't shown anyway, so skipping them is fine. Tests should cover a click with a null list, a click on a slot past a short list, and a list longer than the slot array.